Collecting view-model flows (the publisher sections flow, the search events flow) through the plain transform wrapper does not guard the coroutine context the collector runs in. Values should only ever be emitted from the collecting context, so the view-model actions run where they are expected to, consistently across the factories and view models that launch these collections.

Right now the publisher factory maps `sectionsFlow` through a `FlowMapper` and wraps it together with the `ViewModelAction` in a `FlowTransform`. It then hands that to `FlowLauncher.launchCollecting` on the view model's scope, with an `ErrorCallback`. The collection lives as long as `viewModelScope` does. The problem is that the `FlowTransform` wrapper probably does nothing to check the context in which emissions reach the action. A mapped upstream that emits from another context can therefore run `publisherViewModel`'s action off the expected dispatcher.

I swap the wrapper for `ContextGuardCollector`, which takes the same three arguments: the upstream, the action and the trailing 5. That keeps the launch call, the scope and the error callback unchanged. I could add explicit dispatcher switching inside each action, but that spreads the fix thin. Guarding at the collector fixes every call site the same way, and `SearchViewModel7` needs the identical swap around its events flow. Other `FlowTransform` usages still need a look. A test should emit sections and check that the action runs in the view-model scope's context and that errors still reach the error callback.